Picking photos from the gallery does not work. When a user taps to add pictures, for example receipt photos when confirming an order, or any other screen that offers the album, the PictureSelector gallery never opens. So users cannot attach images from their phone anywhere in the app. Both the activity and the fragment entry points for choosing photos should open a working gallery. It should show thumbnails and album covers, honour the maximum number of pictures and the media type, and return the choice as before.

Today both ChoosePhoto overloads, the one taking an Activity and the one taking a Fragment, build PictureSelector.create(...).openGallery(mimeType). They set setMaxSelectNum(maxNum) and call forResult(PictureConfig.CHOOSE_REQUEST). Nothing in that chain gives the selector a way to load images. This version of PictureSelector will not open its gallery without an image engine, so the chooser silently fails. The fix is to hand it one.

The project already uses Glide, so I'll implement PictureSelector's ImageEngine over Glide. That means loadImage, with and without a target size (the sized one using override(w, h)), plus loadAlbumCover and loadGridImage with centerCrop, and pauseRequests and resumeRequests. The engine holds no state, so one static instance in Tool, shared by both overloads, is enough. Building a new engine per call, or repeating it at each call site, would only duplicate code. I'll put it in the chain just after openGallery so both paths behave the same. The request code and the result handling stay the same, so callers reading CHOOSE_REQUEST need no change. I also need the ImageEngine import. I should check whether ImageView and Glide are already imported in this file. Also, the existing doc comment for ChoosePhoto now sits above the engine field, so I should keep the comments tidy.

A test should go through a real flow. The farmer confirms receipt on OrderFarmStuffDetailActivity, taps the add-picture button in the popup, and the gallery is actually started. Then it feeds back a chosen LocalMedia result and checks the picture appears. That pins down that the gallery now opens.